Several tests mutate state belonging to shared seeded accounts: nickname and avatar, sign-in points, and claimed coupons. The affected tests log in as fixed accounts such as 13800000005 and 13800000006 and assume seeded values like the nickname "小雨". Because these accounts are shared, tests can interfere with each other and break depending on run order. Each test that changes user state should instead work on its own freshly registered user and look that user up by its real id.

Right now forgotPasswordSetsANewOne registers its own phone number inline. It requests a verify code through app.system/getverifycodebyusertel, reads it back from StubServer.lastCode, and posts user/regist with the double-encrypted password. UserInfoTest's change-phone test repeats the same sequence with its own post helper. Other tests, in UserInfoTest, MineTest and CouponTest, skip registration and use seeded accounts instead. They hard-code user ids "5" and "6" and expect seed data such as the "小雨" nickname. These tests change nicknames, points and coupon counts, so they depend on which tests ran before them.

I plan to pull the registration sequence into one package-visible static helper on LoginTest, the class the others already borrow loginAs and toastOf from. It takes a phone and a password, asserts that the reply contains "\"code\":100", and returns result.user_id, read with JsonUtils.getJsonNestedString. Returning the id lets callers query user/usercenter, getcouponcount and the sign-in endpoints without guessing a seeded id. Each caller needs its own phone number (13912340041, …051, …061, …062) so that registrations never collide. The UserInfoTest nickname assertion then expects the default nickname the backend probably derives from the phone, "用户0041". UserInfoTest no longer needs its StubServer import. The helper's assertion should catch a registration that fails, for example a reused number.